Our repositories and loading executors expose their observable state through get-prefixed functions, so call sites read the current space, the user's home space, identity, friends and loading state as function calls. That reads as though each call does work or builds something new, and it is not idiomatic Kotlin for what is really a piece of observable state. I want these streams exposed and read as plain properties everywhere, including the change-home-space screen. Behaviour must stay exactly the same: same editability rules, same save-button style and same save gating.

In ChangeHomeSpaceViewModelImpl, the repository's home and current space are read through function calls in several places. `isSaveButtonLoading` comes from `changeHomeSpaceThemeExecutor.isLoading()`. `saveButtonStyle` combines `isSaveButtonEnabled` with the home space's `mapId` and `selectedMapId`. The init block collects the home space into `selectedMapId`, so each new home emission overwrites the selection. `isCurrentSpaceEditable` combines home and current space and compares ids for HOME spaces. The save path takes `first()` of each and returns early when either is null or when the current space's id differs from the home's id. The repository and executor now expose these as properties, so every call site here has to switch to property access. The same switch is needed in the other view models and user flows that read the current space, home space, identity, friends or loading state.

This is purely a reading-side rename. I am not restructuring the flows. `saveButtonStyle` stays a `get()` that builds a new `combine` on each access. `isCurrentSpaceEditable` stays a function, and the early-return conditions in the save path keep their exact shape. It would be tempting to tidy those while I am here, but that would mix a behaviour change into a mechanical migration.

The one subtlety is whether the old functions produced a fresh cold flow on each call while the new properties hand back one shared instance, or the reverse. `first()` in the save path and the long-lived collector in the init block could behave differently if the backing flow's replay or sharing changed. I still need to look at how the repository backs these properties. Probably it is the same underlying state flow, so emissions stay identical.

For tests, any fakes or mocks that stub the old functions need to stub the properties instead. The tests should pin down that behaviour is unchanged. A HOME space is editable only when its id matches the user's home. The save button's style reflects whether the selected map differs from the home's map. Tapping save outside one's own home does nothing.